When a new split result arrives during tracking, the tracking service can react to the new estimated distance before it holds that split's data. Anything it plays or speaks may then reflect the previous split. The service should already have the latest split data when it is told the new distance.

On a new split result, the handler stores the club, converts `data.estimatedKm` into `estimatedMeters`, and posts the meters string on the EventBus. It then updates the status line, and only after that calls `mService!!.setLastSplitResultData(data)`. If the bound `TrackingGpsService` handles the meters event, and EventBus probably delivers it synchronously, the service works from the previous split's data. That is likely why the audio experience speaks stale values. The fix is to hand `data` to the service right after `estimatedMeters` is computed and before the post. I'm choosing to reorder the existing call rather than carry the split data inside the event payload, which would change what every subscriber to that string receives.

When `mService` is null, nothing is passed, as today. The status line update and the `"_onFinishNet"` post keep their current relative order. A test should bind the service, deliver a split result, and assert that whatever the service plays or speaks on the meters event uses the new split's values, not the earlier ones.